The example host's scripted console can't yet drive the video-playing screen or the daily sign-in calendar. Its host screen has no video area for the video fragment to sit in and size. The script also has no way to tell the local test server which days a user checked in on. Both are wanted so these plugin screens can be exercised from the example host like the others.

Today HostExample builds a bare FragmentActivity with Robolectric and pushes it as the host screen, but it never gives it any content. The video fragment is added into the container with id video_view_container and sizes that area, so on this host it has nowhere to go. The new VLCVideoSimpleFragmentTest builds the same thing: a RelativeLayout with that id, set as the content view. I'll mirror that in the host. It is a plain RelativeLayout, not some guess at the real host layout, and it keeps the example consistent with the test.

The "server" command currently only accepts "redirect QUERY CMD" and throws otherwise. I'll add "server signin UID DAYS" with exactly four words. DAYS is a comma-separated list of day numbers, parsed into an int array and passed to LocalServer.signIn, which SignDetailsActivityTest already calls with a uid and days. The signin branch has to come before the redirect check, or that check's exception fires first. A signin with the wrong word count falls through to the redirect error. Bad numbers throw NumberFormatException, which is probably fine for a scripted console.